The active-order detail screen (OrderActiveInfoActivity) no longer matches its layout or helpers, so it does not build and cannot be opened. It still refers to a product area and a pay bar that its view binding probably no longer provides, and it uses a decimal helper call for the gender field that probably no longer exists. The screen should build again. Tapping the product card should still open the product, the payment area should show and hide by order status as before, and gender should still read 男 or 女. The screen should also be covered by the existing order-screens test.

Right now the activity wires clicks on `binding.productLayout` and toggles `binding.payBar` in every branch of the status switch. Both are fields of the generated binding, so if the layout no longer has views with those ids, the class stops compiling. The gender line uses `BigDecimalUtils.fromDouble(...).intValue()`, and it probably fails for the same reason: the helper's API has moved on. I still need to check both against the current layout XML and the utility class before I trust that reading.

The product details now sit in the card the binding exposes as `cardOne`, so that is where the click listener belongs. The `onClick` handler probably branches on the view id, so I have to check that it compares against the card's id and not the old `productLayout` id. If it doesn't, the tap goes nowhere even though the code compiles. For the pay bar, the payment controls (invite button area, pay hint, send invite button, `container`) all live in the included layout behind `binding.includeItem`. Its root view is the natural thing to show and hide in place of `payBar`. I could add a new wrapper id to the layout, but the include root already does the job and keeps this change to the activity.

The visibility rules stay as they are, per branch. The first status branch hides the send-invite button and pay hint, hides `textLabelD`, and shows the include root, `textLabelY` and `cardThree`. The success-style and fail-style branches show `textLabelD` and hide the include root, `textLabelY` and `cardThree`. The default branch also hides `includeItem.container`. That becomes redundant once the root is hidden, but it does no harm, so I'll leave it. One thing to watch is that hiding the include root also hides everything inside it. That matches what hiding `payBar` meant only if the pay bar was that whole block. I should confirm that no status expects part of the include, such as the invite area, to stay visible while payment is hidden.

For gender, the comment already says the parsed value is cast to `Double`, and 1 means 男 while anything else means 女. I'll call `BigDecimalUtils.toIntegerValue((Double) fieldVal)` and compare the result with 1. I need to confirm how that helper converts a fraction, whether it truncates or rounds. A value like 1.0 must still come out as 1. A non-Double `fieldVal` would fail at the cast exactly as before, and I'm not changing that here.

The activity extends `BaseActivity2<OrderPresenter, ...>`, and the presenter loads data through `getView().createContract().showOrder(...)`. So the contract, model and presenter types in `app.order` have to exist alongside this: a contract with `showOrder`, `loadOrder` and `fetchOrder`, a model that calls `getOrderInfo(id)`, and a presenter that shows and hides loading and toasts errors. The existing comment about injecting before `loadOrderDetail`, so the request doesn't use the default id of -1, still applies. I should check that the id reaches `loadOrder`.

For testing, the order-screens test should launch OrderActiveInfoActivity the way it launches the hotel, food and airport screens. It should assert that the product name "云杉会员礼包" is displayed. That shows the activity inflates, binds the product card and renders the loaded order. A useful extra case would pin the include root's visibility for one showing status and one hiding status, plus a gender value of 1 rendering 男.